Posting a new item with pictures is unreliable. If the post fails, for example because the network drops, the progress dialog stays on screen. Trying again from the same screen sends a broken picture list: paths from the earlier attempt are carried over, and the selected pictures have already been swapped for server addresses. If preparing one picture throws an error, that picture is never sent and the post never goes out. Submitting again after a failure should work like the first try, with the pictures in the order they were chosen. A failed request should close the dialog.

Right now `uploadFile` writes each returned server value back into `images` at its captured position. It increments `currentUpPosition`, and once that count equals `images.size()` it joins `images` into `imagePaths` and calls `updateCom`. Neither `currentUpPosition` nor `imagePaths` is ever reset, so a second attempt starts with a stale count. The count can then step past the picture total and never equal it, or the new paths get appended to the old string. On retry, `images` also holds server values instead of local paths, so the files built from it are wrong. The request whose `onComplete` closes the dialog has an `onError` that only shows the no-network toast. Since `onError` and `onComplete` are exclusive, the dialog stays open after a failure.

I'll keep `images` as the user's local selection and store the results in a separate array, sized to `images.size()` at the start of each submit. Each callback fills its own slot by position, so order still follows the selection whatever order the responses come back in. The completion check compares against the array length. I reset `currentUpPosition` and `imagePaths` alongside the array. I prefer a fresh array over clearing and refilling `images`, because the list backs what the user picked. When compression throws `IOException`, I upload the original file built from `images.get(i)` rather than skip it. Skipping leaves the count one short, so `updateCom` never runs. In `onError` I also dismiss the dialog.

A test should submit twice with the first attempt failing and check that the second produces exactly one entry per picture, in selection order. It should also check that `images` is unchanged. A compression failure should still lead to a post, and a request error should close the dialog. A failed upload request itself probably still stalls the count; that path still needs a look.